When CreateMapAction builds a map, it looks up each device context with the server's caller controller. That context is not the caller the action runs as, and the device widget is built with the action's own caller. The lookup should use the action's caller, so the map only includes what that caller is allowed to reach.

Right now the loop over pathStrings resolves each path through Server.getContextManager().get(eachPath, Server.getCallerController()). It then hands that context to buildDeviceWidget along with getCallerController(), the action's own controller. The comment even states the split outright. Because of it, the map's contents follow the server's view of the tree rather than the requesting caller's, and the lookup and the widget disagree about whose permissions apply. The fix is to pass getCallerController() to the lookup too and to reword the comment, which is a one-argument change. The same class appears in another file in the same shape, so I make the identical change there.

One edge case matters. With the action's caller, get may now return null for a path the server could resolve before. The result goes straight into getContextName, so I still need to check whether that handles a null context or whether the loop should skip it. A test should build a map as a caller with restricted visibility and check that only the contexts that caller can access are resolved and rendered.